The station detail screen sends panel commands (generator load, mains load, stop, manual, auto, mute, start) as bare numeric string codes written inline in the click handler. The same kinds of magic values appear across the app: message type codes, timeouts, location types and SQL script names. This makes the codes hard to read, easy to mistype, and hard to keep in step between the sender and the command builder. Each protocol value should have a single named definition that the app uses everywhere, with behaviour left exactly as it is now.

Right now onClick in StationDetailActivity switches on the view id and calls doPanelFunction(mDeviceId, …) with a literal code for each button. The codes are "35708" for generator load, "35709" for mains load, "35700" for stop, "35702" for manual, "35701" for auto, "35706" for mute and "35705" for start. After each call it shows a confirmation dialog. Nothing tells a reader which number means which button. Commands also hard-codes the unlock code "35730" and the message types "50", "52", "54" and "58". NetworkService passes "10" as the timeout. This is one protocol spread across files as anonymous strings.

I am moving these into named fields on the project's Constants class, for example PANEL_BUTTON_STOP and PANEL_BUTTON_AUTO, and putting those in place of the literals. I chose shared constants over a private map or enum inside the activity because Commands and NetworkService need the same values. An enum would also mean changing doPanelFunction and the intent extra, which now carry plain strings. Each constant must hold exactly the string it replaces, so "35708" stays "35708", because the device protocol depends on these values. While in the file I am also renaming the vague arg0 parameter to v.

Other files change the same way: Commands, NetworkService, DatabaseHelper (script file names) and TraceMapActivity (the "Current" and "History" location types). A test should check that each button still sends its old code, that unlock still sends 35730 under message type 54, and that the timeout is still "10".